UrlParams exposes about a dozen alias methods, all of which just call buildQuery. Misleading names like resolveDpiPlaceholder and queryPrefix hide what call sites actually append to a URL. I want one clearly named entry point used everywhere, and the aliases gone.

Right now UrlParams has build, buildParams, buildQueryParams, getCommonParams, getExtraParams, getParams, getQuery, getQueryParams, getQueryString, getQuerySuffix, getTokenQuery, query, queryPrefix and resolveDpiPlaceholder. Each one is a one-line delegate to buildQuery(first). The alerts screen calls resolveDpiPlaceholder in two places. Nothing in that path touches DPI, so a reader has to open UrlParams to learn it only appends the shared query parameters. The other aliases are spread over a dozen or so fragments and activities in the same way.

I'll point every caller at buildQuery and delete the aliases. Keeping them marked deprecated would only let the names drift back in. The boolean passes through unchanged, so the URLs each caller builds stay exactly the same. That includes AlertsFragment, where the flag is !currentUrl.contains("?"). Some callers I may not have touched directly still need a look, because once the aliases are deleted any call I missed fails to compile. A full build is therefore the check. A small test that buildQuery(true) and buildQuery(false) produce their expected prefixes would guard the shared behaviour.